The toolbar's emulator settings page builds plain choice lists in code instead of using the Home settings sheet layout and its binder (ResolutionBinder). As a result, render mode, performance (with custom CPU and memory) and resolution (presets or a custom width, height and dpi) do not look or behave the same as on the Home sheet. The page should show that same sheet and behave the same way: tab picks, row selection, the custom inputs, the CPU, memory and resolution pickers, and the save button enabling only when something changed. Users should get one consistent settings experience.

ResolutionBinder does not build against the standard Kotlin and AndroidX APIs, so the fragment cannot use it yet. Its callbacks go through small helper objects chosen by a numeric tag: ActionLambda(6, …), ActionLambda(5, …), ClickActionHandler(1/2/3, …), DismissListener(12), DeviceListLambda(…, 1), ActionDispatcher(12, item) and MarkCustomReference(…, "markCustomResolution", …). It also leans on unclear utility classes: RadixChecks, ResultWrapper.exceptionOrNull, an IntRangeIterator read through a hasMore field, ComposeHelpers.findNavController, and a SavedStateHandle accessor named b. What each tag means cannot be read off the call site. That is the real obstacle to driving this binder from MuMuSettingsFragment.

I plan to replace each tagged helper with a lambda that states its behaviour. A performance tab pick ignores any index outside arrayList. Otherwise it binds the picked PerformanceItem, stores it as editSettings.performance and sets saveTv from viewModel.hasChanges(). A render-mode row click does nothing if the row is already selected. Otherwise it marks the row's descendants selected and the sibling rows' descendants unselected, sets editSettings.renderMode to the RenderModeItem whose key matches, and refreshes saveTv. A resolution tab pick turns custom mode on for index 1 and off for any other index in the list. bindPerformance enables the performance container's descendants only when the item is custom. I prefer this to keeping the dispatch classes with a table of tags, because the tags say nothing to a reader, and inline lambdas keep the logic next to the views it touches.

The utility calls map to standard ones. CharsKt.checkRadix replaces RadixChecks. The failure test becomes instanceof kotlin.Result.Failure, which matches what ResultKt.createFailure produces. CollectionsKt.minOrThrow replaces min. The max loop uses the plain Iterator's hasNext. NavHostFragment.findNavController and SavedStateHandle.get replace the odd accessors, and setCompoundDrawables loses its trailing 59. I still need to check that ViewUtils has that four-argument overload and that it leaves the other drawables empty. The commit action for the three inputs becomes applyCustomResolution(this), and I need to confirm it does what markCustomResolution did. The title check moves from emulator type to androidVersion == 15. I should verify that field really carries the value the two title resources hinge on.

Edge cases: an unparsable width, height or dpi must still disable save and return early. Out-of-range tab indices must be ignored, not throw. A render-mode key with no match leaves renderMode unchanged. A row whose parent is not a ViewGroup still selects itself without touching siblings.

Other pieces move with this. InputRangeValidator should take an IntRange and a plain Function0 and use the stdlib's isBlank and coerceIn. It should gate on hasSettings. The fragment should inflate MumuSettingMainBinding, construct ResolutionBinder with paramViews(), call restoreFromResults, and save through saveTv. The view model needs getCurrentEmulator and isValid, so a custom resolution must fall within the width, height and dpi ranges. saveSettings should restart editing from what was just sent.

Tests should cover these points:
- non-numeric input disables saveTv;
- a performance tab index past the list changes nothing;
- a valid pick updates editSettings.performance and the CPU and memory labels;
- clicking an unselected render-mode row selects it, deselects its siblings and sets the matching mode;
- resolution tab 1 enters custom mode and tab 0 leaves it;
- the input hint reads the range's min and max joined by '~';
- results stored under result_cpu, result_mem and result_resolution are picked up on return;
- the title follows androidVersion == 15.